The startup and dialog-handling code in the main activity is hard to follow. Local variables carry names that say nothing or mislead (`tmp`, `b`, `s`, `sp2`, `cont`, `icicle`, `author`, `layoutCanvas`, `intentPass`, a misspelled `rsult`). API levels appear as bare numbers, some casts are redundant, and a few calls are spread over more lines than they need. I want these spots to read clearly, so that the launch counters, popup ordering and tab handling are easier to review and change safely. Behaviour must stay exactly the same.

Today `onCreate` does a lot in one long method. It builds the tab manager through a throwaway `tm` variable. It checks the `pref_master.db` migration with a boolean called `b`. It builds a file prefix in `s`. It then runs several launch counters that all share one `int cont`, read from a preferences object called `sp2`. Registry values are read through a `DatabaseHelper` named `protoForGettingPref` into a reused `tmp` string. The same read block appears again after the back-press check. The flag that gates the yearly area reminder is called `zfill`, although it only means that data sending is permitted. Further down, a fragment is called `icicle`, an intent is called `author`, a `TextView` is called `layoutCanvas`, and `onDialogResult` takes its button or item index as `rsult`. None of these names tell a reader what the value holds. That is the whole problem: nothing is broken, but reviewing the popup priorities or the counter wrap-around means decoding every variable first.

I'll rename rather than restructure. The names will say what the values are: `exists`, `prefix`, `prefs`, `count`, `dbHelper`, `value`, `sendPermitted`, `savedDate`, `settingsFragment`, `intent`, `ageText`, `birthday`, `age`, `child`, `children`, and `which` for the dialog argument, matching the usual `DialogInterface` naming. The SDK checks against 26 and 33 will use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, so the intent is visible without knowing the numbers. The tab manager can be assigned directly to `tabManager` and filled in place.

The code also invites a bigger cleanup. I could pull the four near-identical counter blocks into one helper, or share the duplicated registry reads between `onCreate` and the back-press path. I'm holding back on both. The counters differ in small ways that matter: the launch counter never resets, the data-policy counter runs only while `allowSendData == 0`, each popup has its own threshold, and `popupShowed` is shared across all of them. A helper would need enough parameters to hide those differences, and this change should be easy to verify as behaviour-neutral. Renames and constant substitutions are.

The casts need care. When I drop `(MainActivity)` on `tabManager.activity` and `(SparseArray)` on `tabManager.tabs`, the assignments still have to compile. That probably holds if `TabManager` declares those fields as `Activity` and `SparseArray`, but I still need to check the field types. In cases 5 and 6 of `onDialogResult`, the cast to `MainFragment` moves onto the `findFragmentByTag` result itself. That keeps the same failure modes: a wrong type still throws `ClassCastException` at the same point, and a null fragment still fails when `getActivity()` is called.

The shared counter variable needs the same attention. Renaming `cont` to `count` has to keep it one variable that is reused in sequence. Every read, increment, reset to 0, and fold from 10000 to 1000 has to stay in the same order with the same preference keys. The keys are string literals, including the unusual spellings `INIT_CONT` and `POP_PREMIT_DATA_CONT`. They stay byte-for-byte unchanged, because renaming them would orphan the counts already stored on users' devices. The `do/while(false)` block keeps its `break` exits, and `popupShowed` still decides which popup wins. The `showListDialog` call collapses onto one line with the same arguments.

Nothing outside this file should need to change, because only locals, a parameter name, casts and literals are touched. The `onDialogResult` signature keeps its types, so overriding still works. A test should pin down the launch behaviour around the counters. A stored launch count of 9999 should be saved back as 1000. The share popup should appear on the tenth counted launch and reset its counter to 0. The data-policy popup should appear only while sending is not permitted and at the twentieth counted launch. The review popup should appear at fifteen and only when no other popup was shown. It should also confirm that selecting the trailing "add child" item, or a different child, still leads to the same screens.